The shared parent activity can hide the soft keyboard against a missing or stale activity reference when it becomes visible, and the image loader it keeps is never released when the activity goes away. Visibility handling should use the current activity, and image-loading resources should be freed on teardown.

In the method that marks the app visible, probably onResume, the code calls Utilities.hideSoftKeyboard(thisActivity) right after a try/catch. Nothing in that method sets thisActivity first. If it is only assigned elsewhere, or not at all for this instance, the helper gets null or an older activity. I'll assign thisActivity = this just before the keyboard call. That way the hide and the later pause-side call both act on the live instance. This is simpler than passing this directly, because other code probably still reads the field.

The class also holds a picasso field, but nothing here ever calls shutdown on it. Its threads and cache then outlive the activity. I'll override onDestroy, call super first, and shut picasso down only when it is non-null, since it may never be built for some subclasses. I still need to check that picasso is an instance this activity owns and not the shared singleton. Shutting down the singleton would throw, and it would break other screens. A test should check that destroying the activity with no picasso does not crash, and that a created one gets shut down.